In the voice meeting room, the host can assign speakers, take questions, and start or end the meeting. There is no way to share course material with the room. Hosts want to upload images and videos during a meeting and put one on stage, so that every participant sees the same picture or video next to the audio discussion. The test suite also needs a case showing that a host can pick a photo, wait for the upload to finish, and select it. Selecting it should broadcast the image to the room and show the uploaded picture in place of the default placeholder.

Right now the voice meeting activity implements only the meeting, microphone and question callbacks. Its view bindings cover the member list, the mic, the selected-question text and the question list. Nothing holds uploaded sources or shows a chosen image or video. The room already passes messages around as act/type/body JSON: the existing test waits for "act":"1","type":"0" after the activity finishes with result code 999. Course material fits naturally as the same act with a different type, "type":"2" for an image, with the uploaded URL as the body.

I'll follow the pattern the expert-side screens already use. The upload button opens the PhotoDialog. Its photo button starts the photo grid, which returns 10001 with a "datalist" of paths. Each path goes into a horizontal RecyclerView backed by UploadImageAdapter. The activity implements the adapter's item-click and refresh callbacks, so it is notified when an upload finishes and when an item is tapped. Reusing that adapter is better than building a separate list, because it already tracks upload progress per item. The activity needs bindings for iv_image, fl_video, sf_play, ll_source and grid_experts, plus a list of SourceExpert. Videos go through VoiceAllVideosActivity and the DSVideoView. Probably the layout and the upload endpoint need a look too.

Edge cases: a tap before the upload finishes must not broadcast a local path. The progress view has to be gone before the item counts as ready. Selecting an image should swap the stage from the question text or video to the image view. The image view should start on R.drawable.default_big_pic until the remote picture loads.

The test should run the whole flow as the host. It clicks the iv_upsource upload button, then the dialog's mBtnPhoto, and catches the started intent. It writes a real small PNG to a temp file and returns it with result code 10001. Then it waits until the strip has one child whose tv_progress is GONE. It clicks that child and waits to hear a "type":"2" message whose body starts with the upload host's /upload/ path. Finally it checks that iv_image holds a drawable that is not the default big picture.